One bad item entry in an arena's "items" list can break arena loading. A part that is not a number throws, and by the current comment that stops every arena after this one from loading. An item id that matches no material also probably fails when the item is built. Server owners edit these lists by hand, so a typo should cost only that one item. The rest of the arena, and every other arena, should still load. Only the bad entry should be skipped, the same way entries with the wrong number of parts are skipped today.

Today the loader splits each item entry on ";" and acts only when it gets 2, 3 or 4 parts. Any other count is skipped silently. Inside those branches it parses the slot, material id, amount and data with Integer.valueOf and Short.valueOf. It then passes Material.getMaterial(id) straight into the ItemStack constructor. A non-numeric or out-of-range part throws NumberFormatException. The current comment says that exception stops the loading of all arenas after this one. An id with no material gives null to ItemStack, which probably throws as well. The result is that one typo in one list takes down far more than that list.

I want every malformed entry handled like the entries with the wrong part count: skipped quietly, with loading going on. The smallest change is to wrap the three length branches in a single try and catch RuntimeException for each entry. That one catch covers the parse failures and whatever the constructor throws for a missing material, without my having to know its exact type. Catching only NumberFormatException would leave the material case open. Checking getMaterial for null in each branch would repeat the check three times and still miss odd constructor errors. Putting the try around the whole arena would throw away a good arena because of a single item, which is more than I want to lose.

No partial state can be left behind. Each branch builds the ItemStack before calling items.put, so an entry that fails adds nothing. The branches are also exclusive by length. A later entry for the same slot still replaces an earlier one. The explanatory comment needs rewording, because the claim that loading stops is no longer true. The same loader logic exists in other ArenaManager classes in the project, and they need the same fix so they behave alike.

A test should load a config with a good entry, then entries with a non-numeric slot, an id with no material and an out-of-range data value, then another good entry. It should pin down that both good entries are present and the bad ones are absent. It should also check that a second arena listed after the broken one still loads completely.